FileUpdateFunction and its neighbouring presenter helpers refer to the Rx mapping interface and the blankj string helper through short, unclear names like kc.o_2 and s_2.d. That makes them hard to read and keeps apply returning a bare Object. Switch them to the real library types so intent and return types are clear.

Today FileUpdateFunction implements kc.o_2, and its apply returns Object even though it always builds and returns a Result. The blank-text check in the updateType == 1 branch goes through com.blankj.utilcode.util.s_2.d. That branch clears both content and translation when the text is blank. Those names say nothing about what they do, so anyone reading the update path has to guess. I'll implement io.reactivex.functions.Function<Object, Result> and narrow apply to return Result. For the check I'll use StringUtils.isTrimEmpty. That keeps the whitespace-only case clearing the content, as the "Blank original text" comment expects, whereas plain isEmpty would let whitespace through.

The sibling mappers (RecordingSaver, RecordingFilterMapper, GroupDeleteMapper, SyncMapper, and the anonymous functions in RecordingFilePresenter) move to the same Function interface and named blankj utilities in the same pass. That way nothing still depends on the old names. The caller of FileUpdateFunction probably passes it to map(). I should confirm it still compiles with the typed Function and that the downstream observer expects Result. A test should pin down three things: whitespace-only text with updateType 1 nulls content and translation; an updateType other than 1 or 2 leaves the text alone but still restamps languages and time; and the file ends up unsynced.